The optimize screen's activity is hard to read and maintain. It compares activity results against a bare -1 instead of the named result constant. It builds number strings through needless StringBuilder round-trips and casts list items that are already typed. The spanned "hours / minutes" tip text uses meaningless names like sequence1, sequence2 and spannableString1. I'd like this tidied so the intent is obvious to the next reader, with exactly the same behaviour: the same tip text and styling, the same level display, the same saved-time sum, and the same handling of the app-cleanup result.

The method that fills tipsText takes a time in minutes and splits it into whole hours (time / 60 cast to int) and leftover minutes (time % 60 cast to int). It wraps the short_hour and short_min labels in SpannableStrings whose first character gets a half-size RelativeSizeSpan and a ForegroundColorSpan of -10658467. It then glues everything together with TextUtils.concat. The logic is fine, but the locals are called sequence1, sequence2, sequence3, spannableString and spannableString1, and you have to trace each one to see which is the hour label and which is the minute label. I want to rename them to hourUnit, hourText, minUnit and text, and wrap getText directly in the SpannableString constructor. The span ranges, flags and colour value stay exactly as they are. So do the concat order, the leading empty string and the space between the hour and minute parts.

The numeric parts are currently built as new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with an extra copy. That applies to the hours, the minutes and info.level in the level display. Replacing each with String.valueOf gives identical strings, and TextUtils.concat keeps the spans on the unit labels either way.

In the loop that sums saved minutes, time = item.estimateSavedMinutes(level, charging) + time becomes time += …. Float addition of two operands is commutative, so the result is the same. The skip condition on needsOptimize and isSupported and the explicit cast on it.next() stay untouched. In refreshItems, the cast on this.items.get(i) is redundant only if items is declared as a list of OptimizeItemBase. I still need to check the field's declaration before dropping it. If it were a raw List, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me.

onActivityResult compares resultCode with -1 and has a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant makes the comment's first clause unnecessary, so I'll trim it to say only that OptimizeAppActivity returns RESULT_OK after killing apps, with the count in "kill_app_count". The value is the same, so the branch still fires under the same conditions. The totalSaved update through scanner.estimatePowerAtLevel is unchanged.

This has to match the sending side. OptimizeAppActivity should call setResult(RESULT_OK, …) rather than setResult(-1, …), and its own whitelist check should compare against RESULT_OK too, so both ends read the same way. I'm doing the same kind of cleanup there and in AppItem: compound assignment for killedCount, a varargs String.format call without manual boxing, and returning expressions directly instead of through a temporary. That pass also renames the listener callback onAppsChanged to onOptimizerChanged. The interface that declares it and any other implementers probably need the same rename. That still needs a look across the project before everything compiles.

Since the goal is zero behavioural change, tests should pin down output rather than structure. For a time such as 135.5 minutes, the tips text should read "2" plus the hour label, a space, then "15" plus the minute label. Each label's first character should carry the half-size and colour spans and nothing else. The level text should still show the integer level followed by the percent span. After OptimizeAppActivity finishes with a non-zero killedCount, totalSaved should grow by the scanner's estimate for that count. When it finishes with nothing killed, no result is set and totalSaved stays put.